The map-ready callback checks location permission through an opaquely named support-library call, android.support.v4.content.c.a. It should use the readable, documented fine-location permission check, so the code is clear and matches the other map-ready callbacks that use it.

Right now MapReadyCallback stores the map and calls activity.googleMap.a(true). It then asks android.support.v4.content.c.a whether ACCESS_FINE_LOCATION is granted, and requests it with code 1001 if not. The name c.a says nothing about what it does. The sibling map-ready callbacks for the GPS record and show screens are moving to ContextCompat.checkSelfPermission, and this one should read the same way. I keep the behaviour as it is: the comparison against PackageManager.PERMISSION_GRANTED, the requestPermissions call and the 1001 request code.

I only swap the call, not the whole permission flow. That keeps this change about naming and leaves the result handler's expectations alone. The googleMap.a(true) call keeps its unclear name here, because I don't know its exact readable name from this file. A test should show that permission is requested once with code 1001 when it is denied, and not at all when it is granted.